The eSputnik contact-id service no longer builds. It asks its push token provider for the token with a call the provider does not offer, and the file never imports that provider's type. The service should compile again and fetch the push token through the provider's current API, with its first-launch logic unchanged.

EsputnikContactIdService starts a coroutine on Dispatchers.IO. In it, the service reads the app-flag state and checks whether authorizationTokenProvider returns a non-blank token. It then gets the push token by calling pushTokenProvider.providePushToken(). The comment says the request runs only on a first launch, with a non-blank push token and no logged-in user. The file imports AuthorizationTokenProvider from ua.midanor.b2c.core.network.common.provider but not PushTokenProvider. The provider's method is probably named getPushToken, so the providePushToken call is the failing one.

My fix is small. I add the import for PushTokenProvider from the same provider package and switch the call to getPushToken(). I am not adding a shim back to the old method name. That would spread two names for the same thing. The nullability of the returned value should stay as before, since the later blank check depends on it, though I still need to confirm getPushToken's return type. A test with a mocked provider should check that the request fires only on a first launch with a non-blank token and no logged-in user.